The network-type detection asks the connectivity service for networks by bare numbers 0 and 1, with comments that even misname the class. It should request mobile and Wi‑Fi by their named types, so the intent is clear and the lookup stays correct and readable.

Right now the method calls conMan.getNetworkInfo(0) and getNetworkInfo(1), and the comments call them ConnectionManager.TYPE_MOBILE and ConnectionManager.TYPE_WIFI. There is no such class; the constants live on ConnectivityManager. The numbers happen to match, but anyone reading the code has to trust a misleading comment to know which radio each call asks about. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes the call say what it means. The comments then only need to say that the result is null when the device lacks that radio.

Behaviour does not change. The null checks that fall back to NetworkInfo.State.UNKNOWN stay as they are, as does the CONNECTED/CONNECTING comparison that follows. ConnectivityManager probably needs an import if the file doesn't already have one, so I will check that. A test could mock the manager and check that the mobile and Wi‑Fi lookups use those two constants, and that a null result still maps to UNKNOWN.